Every step of the home screen's guided tour in setupShowcases() dismisses its showcase overlay through a method called a(). The name says nothing about what it does, and it is unclear whether a() is really the overlay's dismissal call on the showcase type the app now uses. That puts both the build and the tour's behaviour at risk. Each tap on a highlighted button should hide that step's overlay through the showcase's proper hide operation and then go on as it does now: clear the field, and hand over to the next step where one exists.

Inside setupShowcases(), each tour step keeps its showcase in a field: profileShowCase, menuShowCase, downloadShowCase, cardSalesShowCase, and so on, down to stockRequirementReportShowCase. The highlighted view's onClick checks that field for null, calls a() on it, then sets it to null. Many listeners then do more work. Some post a hand-over to the scroll view's queue. Some pick the next tab by role, and some stop for particular roles such as "6". The comments stress that the dismissal runs first and the hand-over comes after.

The trouble is the call itself. a() is an unclear name. Nothing at the call site shows that it hides the overlay, and I can't tell from here that the showcase type in use still exposes such a method with that meaning. The dismissal operation I want to rely on is hide(), and every call site should use it. If a() no longer exists, or does something else, the tour either fails to build or leaves overlays on screen. Either way users get stuck on a step. The same mistake is repeated in roughly fifty listeners, so it has to be fixed in all of them at once.

I'm keeping the change to a plain substitution of hide() for a() in each listener. I considered pulling the null-check, hide and null-out into one shared helper, since the pattern repeats everywhere. But each listener assigns its own field to null, and a helper that takes the showcase as a parameter can't clear the caller's field. It would need a setter or a different structure, which grows the change and makes the carefully ordered hand-overs harder to review. A straight substitution keeps the ordering that the comments describe exactly as it is. The null check stays in every listener, so later taps on the same button remain no-ops, and the sequence of dismissal, null-out and then the posted hand-over does not change.

One edge case is hide() running while the overlay is still animating in, or on a showcase already dismissed by its own dismiss gesture. The null guard covers the second tap, but not the case where the library has already closed the view itself. That probably needs a check of how the showcase type treats hide() on an already-hidden view. The role-dependent listeners, such as salesReturnReportShowCase, customerstatementtabtbmShowCase and resolutionSummaryShowCase, keep their branches after the dismissal, so nothing in those branches should be affected.

Beyond this method, the showcase dependency and whatever builds these fields need a look to confirm that the type really provides hide() with the expected meaning. Other places that create or tear down showcases, such as lifecycle cleanup, may also call a() and should be updated to match. A project-wide search for remaining .a() calls on showcase objects is worth doing.

For tests, an instrumented run of the tour should pin down a few things. Tapping each highlighted view removes its overlay from the window, and the field becomes null. The next step's showcase appears only after the previous one is gone. A second tap on the same view does nothing and throws nothing. The role-based branches should also be exercised for at least a role that stops, such as "6", and one that continues, so the hand-over order is confirmed to be unchanged.